When a tag's list is refreshed and the first page comes back empty, the old items stay on screen and the pull-to-refresh indicator never stops. A refresh should always replace the list, so it should show empty when there is no content, and it should end the refresh animation.

In the subscribe callback of TagFragment, page 1 clears `items` and calls `mRefreshLayout.finishRefresh()` only inside the branch where `informationRes.page.list` is non-null and non-empty. When the server returns an empty or null list for page 1, the stale items stay in the adapter and the refresh layout keeps spinning. The comment even records this as intended, but it is the bug. I'll move the page-1 clear and `finishRefresh()` out, ahead of the non-empty check. Then any successful page-1 response resets the list, and `addAll` still runs only when there is data. Later pages are untouched, so an empty later page doesn't wipe anything.

I still need to look at what follows this block, probably the adapter notify and the load-more handling, and at the error path, to confirm the refresh also finishes on failure. A test should cover an empty first page after a populated one: the list ends up empty and `finishRefresh` is called once.